The teach-manage staff screen has a search that nothing checks. A test opens the staff list, then the search. Typing a name with spaces around it and pressing the keyboard's search key should ask the server for members by that name, trimmed, with the staff type 0. The matches, such as a "政教处干事" entry, should then show. Without this check the search could break and no one would know.

The existing staff test opens tool 311 through tapTool. It checks that the first "my/schoolMember" request asks for page "1" and that the list shows "王建国" and "政教处干事". Nothing drives the search screen behind the R.id.rel_null control.

I plan a second test in TeachManageTest. It opens the staff list, consumes the initial request, and clicks rel_null. The search activity it starts is picked up with started(). I clear the stub server's recorded requests so the next lookup can only come from the search. Next I set R.id.activity_mainsearch_et to a name padded with spaces and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard would, rather than looking for a button.

The test asserts three things after the new "my/schoolMember" request. The name param is trimmed to "赵志强". The type param is "0", meaning staff. The result screen shows "政教处干事". The padding exists to pin the trimming. I am assuming the stub answers that request with a matching member, which I still need to confirm. The test also needs imports for EditText, EditorInfo and RecordedRequest.